The view holders' onBind methods copy the smart-cast item into a redundant local alias (data or obj) before using it. That adds noise and makes the code look as if the alias matters. Tidy this across the view holders without changing what gets bound.

In DrawerLeftViewHolder.onBind, the `item is DrawerMenuData` check already smart-casts item, yet the code assigns it to `val data = item` and reads title and isSelectedMenu through data. The alias has no purpose. It is the same reference with no narrowing beyond the smart cast, and it leaves two names for one object in the same block. I'll read item directly when setting tvLeftMenuName's text, layoutDrawerLeft's selected state and the style choice between F18B_purple_4e4e9e and F14R_333333. Both style branches stay, since rows are reused.

The same pattern shows up in QuickLeftViewHolder, QuickRightViewHolder, OrderSearchViewHolder and DrawerRelationSearchViewHolder, so I'll drop the alias in each of those too. In OrderSearchViewHolder the click lambda captures item instead of obj. item is a val parameter, so the captured value is identical. A quick bind test should pin the title, the selected state and the listener payload for both selected and unselected rows.